Three screens at the start of the evaluation flow misbehave. On the body/BMI screen, once a body evaluation without measurements has been saved, the history comes out empty, hiding earlier measured ones; it should list every past evaluation, newest first, with blanks where values are missing. The type 3 selection screen should still show when opened without an evaluation, and Next should simply close it. On a short, wide tablet the body zoning diagram should shrink to fit the screen height instead of overflowing. Therapists need the full history and a usable diagram.

Today the BMI history test expects an empty history once a body evaluation saved without measurements exists, which records the fault rather than the wanted behaviour: one blank record wipes out the earlier measured line. The fix should format missing values as empty text, so a line reads date, then " cm", " kg", "BMI ", "waist ", "hips ", "thighs " with nothing in between, and then continue with the older records. To pin both the ordering and the blanks, I give the blank evaluation a fixed date of 4 May 2025 so it sorts ahead of the existing 4 May 2024 record, and I assert that the history starts with the blank line followed by the line beginning "04/05/24: 181 cm". Next must still lead to the type 3 selection.

The type 3 selection screen probably assumes an evaluation in its intent. I want it to tolerate being built with no extras at all: setup must not throw, and pressing Next should finish the activity rather than try to move on with nothing to save into. The test builds it bare with Robolectric, clicks Next and checks isFinishing; the existing path that writes ET3_BODY and opens zoning stays asserted as before.

For zoning, the diagram is 670 dp high, and on a landscape screen only 400 dp tall it cannot fit. Rather than letting it scroll or clip, the layout should scale by the smaller of the width and height factors, so on a 1280 by 400 dp screen the height factor 400/670 wins and the woman's zoning layout ends up 400 high. I add a test under a qualifier of w1280dp-h400dp that opens zoning for a woman's evaluation and checks the height of layoutZoningWoman in its layout params. That needs the Config annotation import. The scaling code in the activity still needs a look to make sure the width factor is used when width is the tighter bound.